The ads code still refers to the clock type in com.google.android.gms.common.util by an unclear name, OooO0o0_2, and calls its method as OooO0O0(). The clock should be referred to everywhere as com.google.android.gms.common.util.Clock, with timestamps read through elapsedRealtime(). This covers provider fields, constructors, factory methods, and the active-view code that stamps updates. Until every user agrees on that one type, the factories and the classes they build cannot compile together.

This factory, oO00OoO0, holds five providers, one for a session, a serializer, an executor, a dispatcher and a clock. Both the private constructor and the static OooO00o entry point type the clock provider as o2<com.google.android.gms.common.util.OooO0o0_2>. The doc comment on OooO00o says it only stores the arguments. The clock probably ends up in oO00Oo00, whose constructor takes the same session, serializer, executor, dispatcher and clock in that order. That class is moving to Clock and reads the time with elapsedRealtime() just before it serializes each update. So the provider type here has to become o2<Clock> as well, or get() would hand the wrong type to that constructor.

I add an import for Clock instead of writing the full name inline, to match the other factories being changed alongside it. Only the type changes here: the argument order, the field assignments and the fact that nothing is read before get() all stay as they are. Other factories need the same change, such as oOOOoo, oO0OO0Oo, oO0OOO and oO00o0Oo, along with oOo000OO's OooO00o and oO00OooO. Any caller that passes a provider into this OooO00o still needs a look to confirm it supplies o2<Clock>. A test should check that the object built by get() stamps updates with the clock's elapsedRealtime() value.